Brand switches such as soft phone are keyed one way while the rest of the feature-flag code is split across more than one package. The call service still imports the feature-flag type from a different place than the upcoming-meetings presenter, and neither matches the package where the flag handler and manager live. We want one home for beta feature flags and one typed set of brand features, each with a default used when a brand's config does not name it. The call service should read the soft phone brand setting the same way as the other callers.

Today BaseCallService reads the brand soft phone setting through BrandConfigManager.getBoolean with BrandConfigKey.USE_SOFT_PHONE, once in initCallPermission and again in onConfigUpdated, but only when success is true, so a failed update keeps the previous brandSoftPhoneEnabled. It also imports the beta FeatureFlag from runtime.config.featureflag, while UpcomingPresenter imports it from service.config.featureflag. FeatureFlagHandler and FeatureFlagManager already sit in common.featureflag, so the flag type belongs there too. The scattered locations are the real problem.

The brand side gets a FeatureFlag enum in the brand package whose entries carry a default Boolean. USE_SOFT_PHONE defaults to false, and so do USE_FILE_STACK, USE_FIREBASE, USE_PROXIMITY_SHARE and USE_PAC. The catch is that this file needs both the brand enum and the beta FeatureFlag. Both are named FeatureFlag, so one has to be aliased. I import the brand one as BrandFeature and keep the beta one unaliased, since FeatureFlagHandler and friends refer to it. Fully qualifying every use would be noisier, and renaming the brand enum would break its meaning as a set of flags. UpcomingPresenter uses the same alias, so the two callers stay alike. BrandConfigManager.getBoolean probably needs to take the new enum and fall back to its default when the brand JSON lacks the name. That lives elsewhere and still needs checking. Any remaining users of BrandConfigKey need a look too.

Behaviour here should not move. The success-only refresh in onConfigUpdated and the initial read stay the same. A test should pin down three things: the initial value comes from the brand config, a failed update leaves brandSoftPhoneEnabled alone, and a brand config without USE_SOFT_PHONE yields false.